The coupons screen (CouponsActivity) types its title bar as YxTitleBar3a, but it should use YxTitleBar3 from the yxdnaui library. As it stands, the screen's title bar does not line up with the YxTitleBar3 type that tests and other code look it up as. Point the screen at YxTitleBar3 so the title bar can be found and driven under that type.

Right now CouponsActivity imports com.allalix.yxdnaui.YxTitleBar3a, and its titleBar property is declared as YxTitleBar3a with a getter that calls findViewById(ViewIds.titleBar). updateTitleBar and the rest of the screen probably go through that property. The new Robolectric test looks the view up as YxTitleBar3 by R.id.titleBar. It clicks rightTitleView to get to 使用记录 (the usage records) and then reads titleView.text. So the activity needs to agree on YxTitleBar3. I am changing the import and the property type. The getter stays as it is, and findViewById infers the new type.

The layout that inflates ViewIds.titleBar probably has to declare YxTitleBar3 as well, or the cast fails at runtime. I still need to check that. I also need to check that every member the activity uses on the title bar exists on YxTitleBar3. The test should confirm the screen shows two usable coupons. After the right-title click, it should confirm the record fragment lists two entries with useStatus 1 and 2, and that the title reads 使用记录.